The prepareReleaseICCID callback keeps its own session, result receiver and failure handling: an error result built from the failed call's code and message, routed to the log-in path on a 401. A getProfileStatus callback needs exactly the same failure behaviour. Every activation-call callback should share one definition of that behaviour, so a failed call is reported the same way whichever call it was.

Right now PrepareReleaseCallback implements ApiCallback directly. It holds public final session and callback fields and has its own onFailure. That onFailure turns the ApiException into CallResult.error from the stringified code and the message. It sends the result to onAuthError when the code is 401 and to onResult otherwise. The new profile-status callback needs the same fields and the same failure routing, and a second copy would drift. So I am lifting the fields, the constructor and onFailure into an abstract base that implements ApiCallback. PrepareReleaseCallback then extends it and only calls super(session, callback). Its onSuccess, which maps call result "0" into an ActivationResult, stays as it is. The ApiCallback and ApiException imports drop here, and the header comment loses its sentence about failed calls because the base owns that now.

I keep the fields public and named the same, because other code probably reads session and callback from the callback. A test should pin down three things. A 401 failure still reaches onAuthError with code "401". Any other code reaches onResult as an error. A success answer still produces the same ActivationResult items.